In the order list, each order row has an expandable product list. When I expand one order and scroll, a different order that reuses the same row view shows up expanded or collapsed according to the previous order's state, not its own. Expanded state should follow the order, so every order keeps whatever state the user chose as rows scroll in and out. Separately, an order whose product items array is missing can crash the list while the logistics button's visibility is being decided. That should simply hide the button.

Today, in OrderAdapter's getView, when a convertView is reused and its itemList already holds an OrderProductAdapter, the new OrderProductAdapter copies getExpanded() from that old adapter before replacing it. The comment says this keeps rows from collapsing while the ListView scrolls. The trouble is that the recycled row usually belonged to some other order, so the expanded flag moves from one order to another. The state is keyed to the view, not to the order.

I want the state keyed by order identity. I'll keep a map in OrderAdapter from order_uid to Boolean, and I'll record on the ViewHolder which order_uid the row last showed. On rebind I first save the outgoing adapter's expanded flag under the previously bound uid, then look up the incoming order's uid and apply it only if an entry exists. Otherwise the new adapter keeps its own default. After setAdapter I update the holder's bound uid. Another route would be to put the state inside MKOrder, but that model probably comes from the network layer and gets refetched. A map local to the adapter keeps this a UI concern.

There are some edge cases to handle. A fresh row has no bound uid, so I skip the save. An order whose uid is null just won't find an entry, and HashMap accepts a null key if one is ever saved. The map is only written when a row is recycled, so a row that is expanded and still on screen isn't recorded yet. That's fine, because its state lives in its current adapter until the row is reused. The map outlives a list refresh, which is probably acceptable since uids stay stable. The adapter-level "共 N 件商品" text keeps using getWrapCount as before.

The unrelated fix is the branch that sets centerButton visibility from items.length > 1. It dereferences items without a null check, so I'll guard it with items != null. A test should expand order A, scroll until its row is recycled for order B, and check that B shows its own state. Scrolling back should show A still expanded. Another test should bind an order with null items in that status and confirm the logistics button is hidden and nothing crashes.